The app's central log helper is called Logger2, an unclear name that one Kotlin file already hides behind an import alias (Logger2 as Logger). Please give it the plain name Logger everywhere, so call sites read consistently and nobody needs an alias.

The helper in package unnamed is a final class with a private constructor. It exposes static methods such as d, i, log, debug and error, and its doc comment says every log call of the app goes through it. In BaseDialogFragment, onViewCreated logs the fragment view's tag and setStatusBar logs the SDK level and the inversion flag, both through Logger2.d. Other callers use it the same way: Java consumers and handlers, Kotlin observers, the LOGB and LOGD string extensions, and CrashReporter. ViewerDownloader imports it under an alias, which shows the name people expected.

I rename the class and its constructor to Logger and update every reference by hand, with no behaviour change. Keeping Logger2 around as a deprecated shim would preserve the confusion, so I don't. I drop the alias and change the explicit import in SettingFragment. Some call sites are probably not in my current list, so I need a project-wide search for leftover Logger2 references and for any other class named Logger that could clash. A test only needs to check that the project compiles and that the messages still come out unchanged.